The quiz screen builds its warning dialogs using a bare number for the dialog type. Someone reading the code cannot tell what kind of dialog appears without looking up the library, and it is easy to pick the wrong style by mistake. The dialogs should look and behave exactly as they do now, but their type should be clear from the code itself.

In PlayQuiz, three SweetAlertDialog instances are created with the literal 3 as the type argument. These are the "Exam In Progress" prompt shown when not all questions are answered, the follow-up telling the user the result won't be saved because nothing was answered, and the quit confirmation in showQuitDialog. The library exposes named type constants, and 3 should correspond to SweetAlertDialog.WARNING_TYPE. That matches the intent of all three dialogs, which are cautionary prompts. I'll still confirm that mapping against the library version in use before relying on it.

I'll replace each literal with WARNING_TYPE rather than adding a local constant or helper. The library constant is already the natural name, and a wrapper would only add indirection. Titles, content text, button labels and listeners stay untouched, and so does the pauseTimer call ahead of the first dialog. This should be a pure readability change with no difference in behavior. A quick check is to open each of the three dialogs and confirm the warning icon and styling still show. I should also search the rest of the project for other numeric SweetAlertDialog types.